The MstarSSIDActivity still imports CamCommandClient, CommandCallback and ToastUtil from the old lib.base packages, and it calls KeyboardUtils.a, a cryptic name. Other activities use the consolidated calverel packages. This activity should match them so the project builds against one set of shared libraries.

Today MstarSSIDActivity takes the camera command client and its callback from lib.base.net.http.command, and ToastUtil from lib.base.util.toast. It hides the soft keyboard before finishing through KeyboardUtils.a, a name whose meaning is unclear at the call site. Sibling screens such as NovaSettinglistActivity and LiveNovaActivity are being pointed at calverel.lib.app.camera.command and calverel.modules.common.toast, and HiSSIDActivity at calverel.modules.common.toast. HiSSIDActivity also switches to KeyboardUtils.hideSoftInput. If this activity stays on the old packages, it will probably fail to compile once those go away.

The behaviour should not change. I only swap the three imports and rename the single keyboard call in hideKeyboardAndFinish, keeping the call order the same: hide the keyboard, then finish. I assume the relocated CamCommandClient, CommandCallback and ToastUtil keep the signatures this activity uses. That still needs a check against the new classes, since methods like show versus showShort differ across the codebase. A manual check should confirm that the keyboard closes on exit and that command callbacks still toast.